The map section's two-button mode row (GPS versus manual entry) refers to shared labels and shared button content through names that do not say what they are. Its test-tag fields and content fields have positional names like "first option" and "second option", which do not match how the label holder and the shared form lambdas are named. The small class that writes a value into a state is known only by an unclear short name. I want these references renamed consistently across the UI code so it can be read and searched, with no change in behaviour.

In the mode row, the code builds two segmented buttons with `xb.a`. They use shapes from `pb.c(0, 2, …)` and `pb.c(1, 2, …)`, and their test tags come from `labels.firstOptionTag` and `labels.secondOptionTag`. Their content comes from `InputFormKt.firstOptionContent` and `secondOptionContent`. Those names say where a button sits, not what it means. Elsewhere the names can be worse: in the switch lambda, the time confirm button takes its content from `positionLambda` and the date confirm button from `searchLambda`. The `a3_2(state, n)` class wraps a state and an integer selector, and it is used as the delta callback for the scrollable and as a listener.

I am renaming, not restructuring. The tags become `labels.modeGps` and `labels.modeManuel`, which say which mode each button picks. The content references follow the numbered fields of `InputFormKt` (`lambda1`, `lambda2`, `lambda5`, `lambda7`), so the names stop pretending to describe contents they do not hold. `a3_2` becomes `StateSetter`. Everything else stays exactly as it is. The scrollable is still created once, only when its slot is empty, and it still holds `updatedDelta`. The button flags are still `changed & 0xe` with 1008, and no 0x6000 is added. I am deliberately not merging the two button calls into a loop or a helper, because that would touch recomposition flags for a change meant only to fix names.

The renames have to land together in the label holder, in `InputFormKt`, in the class file that defines `a3_2`, and in every file that imports it. The Données screen file still imports `app.ui.a3_2`, so I need to check whether that class should keep its old name or whether that import must change too. For tests, the build passing is the main check. A UI test should also confirm that the two mode buttons still carry the tags from `labels.modeGps` and `labels.modeManuel`, and that selecting each one behaves as before.